The location picker and the chat screen that opens it agree on a request code and a result code, but only through bare numbers, 101 and 102, typed separately in each place. Nothing ties the two sides together, so a change to one silently stops location results from arriving in chat. Both sides should take these codes from one shared source.

Right now LocationActivity finishes its send action with setResult(102, data), carrying the place's toString() under "location_result". FragmentChat starts the activity with request code 101 and only accepts the result when requestCode is 101, resultCode is 102 and data is non-null. The two numbers are written out by hand in separate files, and only a comment says they must match. I want both files to read them from the project's Constants class, as REQUEST_LOCATION_CODE and RESULT_LOCATION_CODE. That probably means adding them there and checking that their values don't collide with other request or result codes. Values of 101 and 102 would keep current behaviour unchanged. I'll also update the comments that cite the literal numbers. While I'm in the menu code, I'll simplify send_menu.setEnabled(currentPlacesModel != null ? true : false) to the plain boolean.

Some behaviour stays as it is. The activity still finishes when no place is selected, and in that case it sets no result. The extra key "location_result" stays a literal string. A test should check the full round trip: picking a place and sending it delivers a result that FragmentChat's onActivityResult accepts and passes on to sendTextJsonString. Finishing without a place should trigger no send.